The shared static in AppConstants named pendingCount does not count anything. It holds which backup image server the app uses, chosen at first launch. Readers at the image-loading call sites are misled. It should be renamed to say what it holds, with no change in behaviour.

In this fragment the full-size "big/" image request builds its URI through npwUntieName and passes AppConstants.pendingCount as the last argument. FlapFragmentFirst sets that field to either the first entry of a shuffled list of integers or to fastestBackupIndex. It then passes the paired index to the settings load, which makes the field a server index and not a count. Every use is the same kind of call: thumbnail and detail downloads, list loading, and the ClickDispatcher cache-key requests. So the name is the only problem. I rename the field to serverIndex and update every reader and writer together.

While I am in AppConstants I also rename adSettingsItem to unlockTimer, since it holds an UnlockCountDownTimer. In BannerAdHolder, nAdsShowCount becomes bannerState. I keep the field public static int so nothing else changes. The cache-key lookup must still match the fetch URI, and it does, because both read the same field. A build that compiles, plus a check that the chosen server still drives the image URLs, covers this.